The abstract sliding view that supports drag and drop no longer matches the drag controller's contracts, so it fails to build. The drop-acceptance check has a different name now, the drag-end callback is no longer part of the contract, and the controller now expects two more things from a source: pressing and releasing the dragged item, and reporting which page a drop lands on. The view should satisfy these contracts again and keep today's drag behaviour.

Today `onDragEnter` asks `canAcceptDrop`, which is declared as an override. It returns true only when `canAcceptDrag` agrees and `draggedView` is not `targetView`, so a view is never dropped on itself. `onDragEnd` is also marked as an override, and it rebinds the current page from `draggedView`'s holder tag. The drag controller's interfaces have probably moved on: the acceptance method is now `acceptDrop`, `onDragEnd` is gone from them, and sources must supply item highlighting and a target index. I rename the method and its call in `onDragEnter`, and I keep the body exactly as it is. I do not keep a delegating `canAcceptDrop` alias, because a second name for the same check would drift. For `onDragEnd` I only drop the annotation. The page-rebinding logic is still wanted and may be called directly, and it still depends on `draggedView` being set by `startDragWithList`.

The new `setHighlighted` just toggles the item's pressed state. It guards against a null item, since the controller may call it after the dragged view has already been cleared. `getTargetIndex` returns `getCurrentIndex()`, because a drop always lands on the screen currently shown. Subclasses that override `canAcceptDrop`, and any other callers of it, still need a look so they are renamed too. A test should check three things: a drop onto the dragged view itself is rejected, highlighting sets and clears the pressed state without failing on null, and the target index follows the current page.